In the Following tab's feed, each article row should show its parts at their normal sizes, so that at least two rows fit on screen. The test does not yet check this, so an oversized row could slip through. I want a test that catches it.

The existing test in FollowingFragmentTest waits until main.recyclerView has a height and children. It then checks that the feed is on screen and takes more than three quarters of the fragment's view height. None of this says anything about the rows themselves. If something in an article's item layout stretched, for example an image or a text block growing to fill the parent, the first row could take the whole feed and the test would still pass.

A simple geometric check covers it. There must be more than one child, and the bottom of the second child, getChildAt(1).getBottom(), must be at or above recyclerView.getHeight(). Checking the child count first means a single oversized row fails the test and does not throw a NullPointerException from the null that getChildAt(1) returns. I'm not measuring exact row heights, because those depend on the device and the content. This goes right after the existing feed-size assertion, and no production code has to change for the test itself.